The view code is full of bare integer codes whose meaning only the GUI library knows. Examples are 57779, sent to a focused text input on the select key, 6743, a settings button being toggled, 4003, the numeric input mode for the birth month and birth year fields, and 4001, the lower-case mode that the mode labels test for. Readers cannot tell what these numbers mean, and the values could silently drift apart if the library ever changes them. The code should refer to the library's named constants instead, with behaviour left exactly as it is.

In ProfileConfig today the birth month and birth year ButtonInputs get 4003 as their last constructor argument. The select key (-5) forwards doEvent(57779) to a focused ButtonInput and then calls updateSaveButton. The switch handles 6743 for the female/male button pairing. Other views use the same literals: TwitterConfig, Settings, EnterName, EnterMessage, CreateJat, InviteSearch and ChangeMotto pass 57779 to their inputs. EnterMessageElement and TextAreaJat compare getMode() against 4001 to decide whether to show "abc". All of these are magic numbers that mirror values defined in the text components and in SettingsButton.

I'll swap each literal for its named counterpart. 57779 becomes TextInput.COMMAND_DEL and 6743 becomes SettingsButton.SETTINGBUTTON_CHANGE. 4003 becomes KeyEventMapper.NUMERIC and 4001 becomes KeyEventMapper.LOWER. Each file gets the matching imports. The mode labels already use TextInput.MODE_T9, so naming the other branches the same way is consistent.

Using SETTINGBUTTON_CHANGE as a case label only compiles if it is a compile-time constant, so I need to confirm it is a static final int. Probably it is, since it is a library event code. I also need to check that these constants really equal the old literals. COMMAND_DEL is an odd name for what the comments call a select-key pass-through, but I'm keeping the value, not its naming. ChangeMotto currently casts to char before calling doEvent. Passing the constant directly should pick the same overload only if COMMAND_DEL's type matches the one doEvent expects. That needs a look, and the (char) cast may still be required. The 57885 case stays a literal because I don't yet know its name. A test, or just a careful run-through, should confirm that the select key still edits inputs, toggling the gender buttons still unmarks the partner, numeric fields still accept only digits, and the mode labels still read "abc", "T9" or "ABC" as before.